This file still uses the project's own collections helper, `Iterables`, for `firstOrNull` and `plus`, while the codebase is moving to the standard Kotlin collection functions. Those call sites should use the standard library instead, so the local helper stops being a dependency and behaviour matches the other files.

In `x0_2` there are two calls into `collections.Iterables`. One is `firstOrNull(list)`: the first element becomes the `NamedAnnotation`, and any later annotations are ignored. The other is `plus(invalidated2, composerImpl.D())`, which appends the entries from `D()` after the ones read from the slot table. Other files are being moved from helpers such as `Lists`, `ListOps` and `Iterables.sizeOrDefault` to `kotlin.collections.CollectionsKt`. Doing this file the same way keeps the migration consistent and probably lets the old helper be removed.

The plan is to swap the import for `kotlin.collections.CollectionsKt` and call its `firstOrNull` and `plus` directly. Two things must not change. `firstOrNull` must still return null for an empty list, so the null check still skips the names. `plus` must still keep order, with the `D()` entries appended after the existing ones. I still need to confirm that `invalidated2` and `D()` resolve to the overload I expect. I also need to check that nothing else in this file uses `Iterables`. A test should pin down that only the first annotation's names are used, and that the appended entries come after the slot-table entries.